The SetPassword operation still targets the old Processor receiver and the old Descriptor type. Other steps and helpers now run against Processor2 and DescriptorMarker. SetPassword has to move to the same types so that it can be combined and mapped like the other operations and the project compiles consistently. Its behaviour must stay unchanged.

SetPassword's abstract materialize takes a Processor. Materialized overrides it and returns itself, so materializing twice is harmless. SetPasswordDescriptor implements Descriptor. The operation's invoke is an extension on Processor: it calls post(api, input, android) and passes a Left through as-is. A successful Response is checked before it reaches the callback. Other parts of the code, such as the ResultMapping helpers, already expect an Operation invoked with a Processor2 receiver. This file probably no longer fits them and has to follow.

I'll change only the types: materialize in both the sealed class and Materialized, and the receiver of invoke, all to Processor2. SetPasswordDescriptor will implement DescriptorMarker. The toString and the verification flow stay as they are. The doc comment names ResponseVerifier, but the code calls verified(), so I'll make the comment say verified() to match. I still need to confirm that post exists on Processor2 with the same signature and that DescriptorMarker needs nothing beyond toString. A test should check two things. A transport Left reaches the callback unchanged, and a successful response still goes through verified(). Calling materialize on a Materialized should return the same instance.